The integral income screen, like the other fragments, calls `EmptyLayout.setErrorType` with bare numbers such as 1, 3 and 4. A reader cannot tell which state each number means without looking inside `EmptyLayout`. Each call should say which state it shows, so the screens are easier to read and harder to get wrong. Behaviour must not change.

In `IntegralIncomeFragment` the empty layout gets three literal values. The retry click listener passes 4 before it calls `mRecyclerView.refresh()`. The non-success response passes 3 when the adapter is empty, and so does the success-with-null-data branch. The network-error handler passes 1 when the adapter is empty. The meaning of these values lives in `EmptyLayout`, probably as public static int constants. Those constants need a check that their values really match: `HIDE_LAYOUT` should be 4, `NODATA` 3 and `NETWORK_ERROR` 1. `HomeAttentionFragment` also uses 2, 5 and 6, which should map to `NETWORK_LOADING`, `NODATA_CONTENT` and `NOT_LOGIN`.

I'm replacing each literal with the named constant instead of adding an enum or new helper methods. That keeps the `setErrorType(int)` signature, so every caller in the other integral fragments and `HomeAttentionFragment` can switch over in the same pass with no API change. The value passed at each call site stays the same, so the empty state and the `getItemCount() == 0` guards behave exactly as before. No new test is needed. A manual check of the retry, no-data and offline states on the income screen is enough, along with confirming that it still compiles against `EmptyLayout`.